In BublEditText, each of the three constructors loads the font from assets into a local variable named typeFace and then assigns it to typeface on the next line. The temporary adds nothing, and its name differs from the property only by case, which is confusing. Each constructor should read as a single direct assignment with identical behaviour.

Each of the three constructors of the abstract BublEditText skips the font load when isInEditMode is true. Otherwise it calls Typeface.createFromAsset with context.assets and fontFilePath, stores the result in typeFace, and assigns that to typeface. The local is used once and never inspected. Its near-identical name makes it easy to misread as the property itself. I plan to assign the createFromAsset result straight to typeface in all three constructors. The isInEditMode guard and the comment about the layout editor preview stay as they are. I am also doing the same cleanup of single-use temporaries in a few other classes.

One alternative is to move the shared block into an init block or a helper so it is written once. I am keeping this a pure inline cleanup so the order of super calls and the reading of fontFilePath are left alone. Behaviour should not change at all. A test should confirm that the view still gets the asset font when not in edit mode and that nothing is loaded in the preview.